The Javadoc on ThermostatContract describes members it does not have: it says the presenter adds start and stop hooks and the view adds data-panel hooks. showBasicModeEdit also carries a comment about checking for data before updateData or refreshData. These comments mislead readers about the contract and should match its real members.

The interface comment says ThermostatContract shares its base types with ThermostatControlContract, and that part still holds. The rest is stale. The view's extra methods are edit-panel methods such as showMoreEdit, showBasicModeEdit and showAllModeEdits, not data-panel hooks. The presenter's additions are history actions, not start and stop hooks. The comment on showBasicModeEdit talks about updateData and refreshData, so it probably belongs to a method that has since moved or been renamed. I will reword the interface comment to name history actions on the presenter and the more and mode edit panels on the view. I will drop the stray method comment rather than rewrite it, because the method name already says what it does.

The sibling contracts make the same kind of mistake. ThermostatContract2, PanelFragmentContract and PanelBasePresenter still describe lifecycle hooks or refreshData where the code actually has actions or showSubSetting, so I am fixing them together. Behaviour does not change, so I need no new test beyond a clean compile. It is still worth searching for other Javadoc that names refreshData or updateData.